The view holders for squads, team form, squad players and odds history run their null checks through a helper class called n8_2, using single-letter methods g, f and e. Nothing in those names says what a call checks, so a reader has to go and look up the helper before trusting a line in bind or in the binding setup. These checks should be readable at the point of use, naming the kind of check (parameter, expression value, plain non-null) in every holder. The checks and their label strings stay the same, and so does how each holder behaves.

Right now SquadViewHolder calls n8_2.g on the listeners, on the binding and on the list item in bind, and calls n8_2.f on the root view, the logo ImageView and the item view's context. Each call passes a label string such as "listeners", "binding.root" or "itemView.context". Matching the call shapes, g appears to check parameters, f checks expression values, and e (used in SquadPlayerViewHolder on the placeholder drawable) is a plain non-null check. I am inferring that mapping from usage. The fix is to call the equivalents in kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for g, checkNotNullExpressionValue for f, checkNotNull for e. I will not write a local wrapper with better names, because that still leaves an extra layer to look up. Intrinsics is the standard home for these checks and its names describe them.

The swap must keep everything else fixed. The label strings stay as they are, including "parent.context" and "itemView.context". The argument order stays the same, and so does where each check sits relative to the casts. The cast of listItem to SquadItem still throws ClassCastException for other item types, and the click listener is still attached with the same arguments. One point needs care. In the inflate helpers, TeamFormViewHolder and SquadPlayerViewHolder can set the binding to null on their else branch and then check it. I keep that ordering so the failure happens at the same place it does today.

The same swap goes into TeamFormViewHolder, SquadPlayerViewHolder, OddsHistoryItemViewHolder and probably other holders that import xe.n8_2. I still need to search the project for any remaining uses before deciding whether n8_2 can go. A test should bind a SquadItem and confirm the logo, name and click listener, and should check that passing a null item still fails right away with the "item" label.